Moving the hue slider in the image editor wipes out the brightness, contrast and saturation the user has already set, because hue gets its own colour filter that replaces the combined one. After a hue change, reopening or restoring the adjustments shows only the hue shift. Hue should act on top of the other three adjustments, so all four sliders work together on the photo.

Right now HueFilter.apply(degrees) builds a luminance-preserving rotation matrix and wraps it straight into a ColorMatrixColorFilter. The hue slider listener hands that filter to photoView.setColorFilter. An ImageView holds only one colour filter, so whatever contrast, brightness and saturation filter was there gets replaced. Because HueFilter only ever hands out a finished ColorFilter, nothing can combine its matrix with the others.

I'll have HueFilter return the bare ColorMatrix as matrix(degrees) and drop the ColorFilter wrapping. The activity can then fold the hue rotation into the single filter that buildColorFilter produces. It should be applied after the other three via postConcat, so hue turns the colours they leave. I could try composing two filters on the view, but the view only takes one, so merging the matrices is the only real option. Every caller of apply has to move to matrix, including the hue listener and the tests. The test should build the brightness/contrast/saturation matrix, post-concat HueFilter.matrix(90), and compare with a small float tolerance. At 0 degrees the matrix should be the identity.